The meal-cancel confirmation dialog in the meal builder can only be created with a context passed to its constructor. When Android re-creates the fragment on its own, for example after a rotation or after the process is restored, it needs a no-argument constructor. Without one the app can crash. Even if re-creation succeeds, the stored context would be null, so choosing the negative button would fail. The dialog should survive re-creation and keep working.

CancelMealDialogFragment has only one constructor, and it takes a Context and stores it in a field. The negative-button branch of the click handler casts that field to MealBuilderActivity so it can reach getSaveBtn. The framework re-instantiates fragments through a public no-arg constructor. There is none, so restoring this dialog probably fails, and a re-created instance would have a null context anyway. I'll add an empty public constructor. In onCreateDialog, if context is null, I fall back to getActivity(). That way the negative-button cast works on the host activity.

I'm keeping the Context constructor rather than removing it. Existing callers probably still use it, and dropping it would mean touching other files. The cast has the same requirement as before: the context it casts must be a MealBuilderActivity, or a ClassCastException follows. I'll update the comment to say that. A test should rotate while the dialog is showing, then tap the negative button and confirm that the save flow starts without a crash.